The wave ball's animation runs its phases against the wrong display modes. While the ball is showing its level text, it ramps up the hook image's alpha instead of moving the water level toward the target. While the hook is on screen, the level moves. Once the hook mode starts, the ball drains. The intended sequence is: the level rises or falls to the target, the completion hook fades in and holds, the hook fades out, and the ball drains and starts over. Users see the wrong thing at each step, so each mode needs to drive its own phase.

Right now the alpha ramp sits under TEXT_FULL and TEXT_LEVEL, and it switches the mode to IMAGE_BOUNDS once alpha passes 255. The level-approach code sits under IMAGE_BOUNDS and IMAGE_ALPHA. When the level meets targetLevel it sets IMAGE_HOOK, and the IMAGE_HOOK case drains the level two at a time. The case labels are wired to the wrong bodies. A ball in text mode never fills, the hook shows up before the level reaches its target, and "hook" then means "drain". The comment on the alpha branch gives it away: the branch only runs while a TEXT mode is still set, which is nonsense for a branch that is meant to keep running in IMAGE_BOUNDS.

I'll fix this by attaching each body to the mode it was written for, and I'll leave the bodies alone. TEXT_LEVEL checks whether the target has been reached and switches to IMAGE_HOOK. It has no break, so it falls through into TEXT_FULL, and the level still moves on the frame the mode flips. TEXT_FULL steps the level by 2 and clamps it at targetLevel. IMAGE_HOOK and IMAGE_BOUNDS share the alpha ramp. Alpha climbs by 20. Past 255 the mode becomes IMAGE_BOUNDS, where the hook is drawn at full alpha. Past 500, alpha resets to 255 and the mode becomes IMAGE_ALPHA, so the hook holds for roughly a dozen frames. IMAGE_ALPHA fades alpha by 30 and clamps it at 0. TEXT_PERCENT drains the level back to 0 and hands control to TEXT_LEVEL. I'm choosing this over rewriting the bodies to fit the current labels, because the mode transitions inside the bodies already describe the right sequence.

I also need the case labels fully qualified as WaveBallView.WaveMode constants. WaveMode probably isn't an enum anymore, since qualified labels wouldn't compile in an enum switch on most Java levels. I still need to confirm how WaveMode is declared in WaveBallView. The wave update helper there is being renamed too, so the call at the end of run() has to use the new name. I'll rewrite the comments to match the corrected flow.

A test should step run() from each mode and check the result. From TEXT_LEVEL with the level at the target, the mode becomes IMAGE_HOOK; from TEXT_FULL the level stays clamped, so 7 toward 8 gives 8, not 9. IMAGE_HOOK reaches IMAGE_BOUNDS once alpha passes 255, for example 250 to 270. It then switches to IMAGE_ALPHA with alpha reset to 255 once alpha passes 500. IMAGE_ALPHA never drops alpha below 0. TEXT_PERCENT drains the level and never leaves it negative.